Every screen with a titled top bar and a back arrow repeats the same wiring: a title block, a back-arrow icon, a top-bar block that joins them, and a body block that drops its padding and wraps the real content in a column. This happens on the login, search and note-detail screens, and the notes screen has its own one-off text block. The copies are long and easy to let drift apart. Each screen should declare only its title, its back action, any extra actions and its content, and every screen should look and behave as it does now.

Right now the login screen defines three local function classes just for the header. LoginTitle renders the localized "login" string. BackIcon renders an ActionIcon named "Filled.ArrowBack" with the localized "back" description and calls onBack. LoginTopBar passes those two to e0.n_2.c with a mask of 0x7a. The body is LoginBody, a three-argument block whose Y method takes padding, ignores it, and calls UiKt.Column with a nested LoginColumn. All of this goes into e0.y2_2.a, which takes ten slot arguments and a mask of 0x1fd. The search screen repeats the title, back icon and top bar almost word for word. Note detail does the same, adding NoteActions to its top bar with a mask of 0x72.

The cause is simple. There is no shared scaffold that takes a title and a back callback, so each screen rebuilds the top bar from raw parts. Adding a screen means copying about forty lines, and changing the back icon's description or the bar's options means editing several files. The notes screen has the same problem on a smaller scale: SyncingText is a whole class just to show one localized string inside SpinnerTab.

I'll add a UiKt.Scaffold that takes the title string, the back callback, an optional actions slot and the content block. The login screen then passes the localized "login" title, onBack, null for actions and LoginColumn. Because the helper now owns the column wrapping, LoginColumn moves up one level and becomes a plain two-argument content block. The padding-taking body class goes away. For the notes screen, a small UiKt.TextContent that wraps a string does the job SyncingText did.

I could instead keep the raw e0.y2_2.a call and only factor out a shared top-bar builder. That would still leave every screen with its own padding-ignoring body wrapper and the long mask-driven argument list. Putting the whole frame behind one helper removes both. The third parameter has to stay optional because note detail needs to pass NoteActions and login and search pass nothing.

The helper has to reproduce what the local classes did, or screens will change visibly. It needs the same arrow icon, the same localized "back" description and the same top-bar options. I need to check which optional parameters the 0x7a and 0x72 masks left at their defaults, and make the helper keep them. The old body ignored its padding. Whether the new scaffold applies padding or also ignores it is a choice that changes layout, so I need to decide it on purpose, not by accident. The login content itself stays the same: the host, email and password fields, and a Login button enabled only when host and email are not blank, the password is not empty, and no login is running. The "syncing" text shows while logging in, and any error text shows below it. The search and note-detail screens move to the same helper in the same way. Any other screens still building the frame by hand probably need a look too.

A test should pin down what a user sees. The top bar shows the localized "login" title, and pressing back calls onBack exactly once. The Login button stays disabled while any field is empty or a login is in progress, and becomes enabled once all three fields are filled. The syncing and error texts appear only in their states. On note detail, a matching test should confirm that the action menu still appears in the bar and that an empty title still shows the "untitled" string.